The route choice adapter still casts every element it reads from a search result: each switch station is cast to `Station`, and each travel-time entry is cast to a `double[]`. The search result's accessors probably return typed lists already, so these casts only add noise and compiler warnings, and they keep an import that is otherwise unused. Please tidy the adapter so it reads switch stations and travel times directly. Route rows must look exactly the same as now: the same station names, times, line icons and walk-only labels.

When `RoutesChoiceAdapter` fills a route row, it reads `searchResultEntity.getSwitchStation().get(index-1)` and casts the result to `Station` to call `getName()`. It does this in two places: the regular line step and the final walking step. It also reads `getTravelTimeAndDistance().get(index-1)`, casts it to `double[]`, and passes element `[1]` to `formatShortTimeInMinutesWithUnit`. The casts only make sense with raw collections. No other file changes here, so `SearchResultEntity` probably already exposes typed lists, and the casts are redundant. I should confirm those getter signatures before dropping anything. If one of them still returns a raw list, the code will not compile without its cast.

The plan is to remove the casts and call `getName()` and `[1]` directly on the element. That leaves `Station` unused, so its import goes too. I'm not adding an intermediate local variable or a helper. The expressions are short, and inlining them keeps the code structured as it is now. Behaviour must stay the same, so the guards stay untouched. The switch-station label is still set only when `swithchStation` is non-null, `getRouteLineCount()` is non-zero and `getSwitchStation().size() >= index`. The `walk_route_only` fallback still applies otherwise. The time text still depends on `getRouteLineCount() >= index`. The walking step still sets the station name whenever the view exists, and it uses `getEndWalkTime()` for the time.

This is a pure type-level cleanup, so there is no new logic to test. The project should build with no unused-import or unnecessary-cast warnings in this file. A check of the adapter should confirm that rows with switch stations, rows that fall back to the walk-only text, and the last walking row show the same names and formatted minutes as before.